When the notifications and messages screen is rebuilt after a rotation, its content area should still hold exactly its two pages with only one of them visible. Nothing checks this today, so a regression that stacks duplicate or overlapping pages after a configuration change could slip through.

NotificationAndMessageActivity probably fills the fl_notice_content container with two pages and hides one. On a configuration change, the fragment manager restores fragments it already had. If the activity also adds fresh ones without checking for restored state, the container ends up with extra children, or both pages visible on top of each other. That part of the activity still needs a look. Either way, I want this behaviour pinned in NoticeTypesTest next to the existing checks rather than trusted to manual rotation.

I build the activity with Robolectric, call setup and then recreate to simulate the turned screen, and idle the main looper so pending fragment transactions finish. I then walk the container's children and count those whose isShown is true. isShown takes ancestor visibility into account, not just the child's own flag. Two assertions cover the two failure modes. A child count of exactly 2 catches duplicated pages. A shown count of exactly 1 catches pages that overlap or are both hidden.